Tapping a ticket in the flight search results should open a ticket card. The card shows the cheapest offer (with checked baggage when the user asks for it), each direction's flights and transfers, baggage, and the sellers. It also has a baggage switch and a link for sharing. Today the card's view model cannot be used. It refers to preference flows, a link helper and a saved-filter type by names the SDK probably no longer offers, and nothing provides it to a screen. Users need a working card screen.

`TicketCardViewModel` already has most of the card logic. It collects `commonPrefs.flightDisplayFlow` to re-select the current ticket with the same state, so prices rebuild when the display preference changes. It watches `flightsPreferences.updateSearchResultsFlow` to clear results while neither the ticket nor the sharing flow is in progress. It builds the sharing link through `TicketLinkUtil.buildLink`, and it keeps a `SavedFlightFilter` in `Wish` and `State`. These names probably no longer match what the preferences, link utility and filter model expose. The intended names are probably `flightDisplayPriceFlow`, a `getUpdateSearchResultsFlow()` function, `buildSharingLink` and `SavedFilter`; I still need to confirm each. I'll align the view model with those names rather than add aliases to shared classes that other screens depend on. The behaviour stays as it is: the first emission can still run with the default, empty state, as the comment notes. `job?.cancel()` still runs before the update flow is re-collected. `State` still needs `SavedFilter()` to be constructible without arguments.

Renaming alone isn't enough. The flights DI module has to provide the view model with its card builder, the schedule and search-results use cases, and the locale flow. A fragment then has to host it, scoped to the search-results back-stack entry. Tests should pin down four things. A price-preference emission re-sends the ticket with unchanged state. An update of true clears results only under the guarded conditions. The link wish carries the `buildSharingLink` output. The default state holds an empty `SavedFilter`.